EventLinkClicked and the other analytics events null-check their required reason through an unclear helper, l_2.e from kotlin.i0.d. They should use the standard Kotlin runtime's parameter null-check instead, so the code reads clearly and builds against the normal stdlib, without changing which arguments may be null.

Right now the EventLinkClicked constructor calls l_2.e(userActivityReasonEnum, "reason") before storing url, reason and source. Only the reason is checked, and url and source pass through unchecked. The helper's name says nothing about what it does, and its package is unclear. It probably does the same job as Intrinsics.checkNotNullParameter in kotlin.jvm.internal, which is the call Kotlin itself emits for non-null parameters. I'm switching to that call rather than Objects.requireNonNull so the failure stays the one Kotlin callers already expect. The parameter name "reason" stays in the message.

The same import and call sit in the sibling analytics events, so I'm updating them together. That includes the two-check ordering in CustomLinkClicked and PostMediaViewed, and the marker type in PostViewed's default-argument constructor. The remaining analytics classes still need a look. A test should pin that a null reason throws with "reason" named, that null url and source are accepted, and that all three fields are stored as given.